When several requests run at once, the error message returned after a rejected filter or folio can belong to another request. Each caller needs the message set by its own validation call, so that the error text users see matches the input they sent.

Right now `c_verif_SQL_Inyeccion.v_msg` is one mutable static `String` shared by the whole application. `m_verifSQL` writes it, either with the empty-argument message or with the "codigo sospechoso" message before checking the input. The EJBs then read it right after a failed call to build their "errEjb: ..." response. Under concurrent requests, another thread can overwrite `v_msg` between one caller's check and its read. That caller then reports the wrong reason.

Synchronizing `m_verifSQL` would not help, because the race sits between the call and the later read. Returning the message instead would change the boolean signature that many callers depend on. Keeping the field and making it a final `ThreadLocal<String>` with an empty initial value keeps the shape of each call. It also gives every thread its own slot. Every reader, such as EJB_Poliza, EJB_Factura, EJB_Eventos and the others, must switch from `v_msg` to `v_msg.get()`. The remaining users across the project still need a look. One thing to watch is that pooled threads keep their last value. Callers only read after a failure, and every failure sets the value first, so that is probably fine. A test should run two threads with different failing inputs and assert that each one reads its own message.